When a Google sign-in comes with a profile picture that fails to download, the app ignores the failure and uploads the profile anyway, leaving the user looking signed in. The user should see the download error, no profile should be uploaded, and the user should remain signed out.

In MainActivity, the picture download task's onPostExecute runs on success, on failure and on a non-200 reply, because it never checks the returned message. It reads the saved user from UserPrefs and calls uploadProfile, which works from whatever imagePath last held. The user saved at sign-in stays saved, so the app treats them as logged in. I will have a non-null result show a toast reading "Error Occured : " plus the message, log the user out through UserPrefs.logout, and return before uploading. I prefer this to having the task retry or skip the picture, because it fits the existing convention where the task returns null on success and a message on error. A cancelled task still skips onPostExecute entirely.

The test signs in as account "201" with a photo URL that the test server answers with 404. It then waits for the activity to finish and checks three things: the latest toast starts with "Error Occured : Server returned HTTP 404", UserPrefs.isLoggedIn is false, and the server holds no user "201".